The activity that shows the selected audience for a delivery report passes bare integers to framework APIs. It calls setVisibility with 0 and 8, and it builds its Volley request with a method of 1. A comment is needed just to explain that 0 means visible and 8 means gone, and nothing at the request call says that 1 is a POST. The code should say what it means through the named framework constants. Behaviour must not change: the toolbar stays shown, the checkboxes and select-all text stay hidden, and the request is still a POST.

In onCreate, SelectedAudienceActivity shows the toolbar with setVisibility(0). It hides the child, parent and parent2 checkboxes and the select-all text with setVisibility(8). A comment above the toolbar call spells out that 0 is View.VISIBLE and 8 is View.GONE. The request for the delivery report audience builds a DebugJsonRequest with 1 as its first argument. That is Volley's POST, but nothing at the call site says so.

Nothing is broken here. The literals just make the code harder to read and easy to get wrong on later edits. The fix is to use View.VISIBLE, View.GONE and Request.Method.POST. These are compile-time constants with exactly those values, so the result is identical and purely a readability change. The View and Request imports need adding. Once the toolbar call reads View.VISIBLE, the explanatory comment about 0 and 8 repeats the code, so I drop it. I keep the other comments, including the note about the shared "selected_audience" tag and the one about a missing "selectedAudience" extra showing "null" in the title. They describe behaviour, not numbers.

I looked at two other ways to handle this. I could keep the literals and lean on the comment. Or I could write local constants for 0, 8 and 1. Both still leave the code disconnected from the real API definitions. The framework constants are already there and are what readers expect. This file already writes the request type with the fully qualified com.android.volley.Request<JSONObject>. With Request now imported, that could be shortened, but I leave the declaration as it is to keep the change narrow. The import does not clash with anything in this file.

The same literal pattern appears elsewhere. SentSmsStatus has the same toolbar visibility call and the same POST request, and it shares the "selected_audience" tag with this activity. I change it the same way so the two stay consistent. TemplateListingActivity and ExamList have similar literals: Toast durations of 0, a resultCode of -1, and Calendar fields 1, 2 and 5. Those become Toast.LENGTH_SHORT, RESULT_OK and the named Calendar fields. Other files probably need the same sweep, and each replacement has to keep the exact value.

No new behaviour needs a test. The checks that matter confirm nothing changed. After the change the toolbar is visible, the three checkboxes and tvSelectAllText are gone, and the audience request still goes out as a POST with the same parameters and tag. A quick build and a manual open of the screen cover this. If there is a way to observe requests, checking that the method stays POST for both delivery endpoints pins down the only value that could plausibly slip.